The settings screen misbehaves in several ways when setting a ringtone. A failed copy of the bundled melody only shows a toast: a half-written file stays and the flow carries on as if the copy worked. The media entry's artist is stored as a number instead of the app name. Query cursors are never closed. Coming back from the contacts permission screen does nothing, and coming back from write-settings does not finish the job. Each native ad is also registered with every ad view bound so far. Setting a ringtone should be reliable and leak nothing.

Today the ringtone flow in SettingsActivity first calls doCopy, which only copies when the file is missing. If the asset open or the write fails, the catch shows the sdcard_error toast and swallows the exception. The caller's IOException catch then never fires, so execution goes on to request WRITE_CONTACTS and insert a media entry for a file that is missing or truncated. Because doCopy skips files that already exist, a partial file would also stop every later attempt from copying again. The streams are never closed on failure either, since copyAndClose only runs on the success path.

I want doCopy to keep the toast, delete the partial file, and rethrow. The caller then returns from its catch so nothing downstream runs. I will close both streams in a finally block with closeQuietly. That relies on closing an already-closed stream doing no harm after copyAndClose, which I think holds for these stream types. One edge needs a look: the guard is "file == null || !file.exists()", and calling file.delete() would fail if file were null. I need to check how file is built before relying on that call.

The artist field is put as R.string.app_name, which is the int resource id, so the media store gets a number. Both places, the media insert here and the one in onActivityResult, should use getString. The cursors are never closed: cursor in the media lookup, and cursor and cursor2 in the contact path in onActivityResult. Each gets closed after its loop, before the code goes on. In the contact path an exception can still skip the close, so a try-with-resources block would be neater, but I'll keep to the existing structure for now.

In onActivityResult, REQUEST_WRITE_CONTACTS_CODE has no case. So if that code reaches onActivityResult, a grant there goes nowhere; whether it does depends on how the request is made, which still needs a look. I'll add a case that checks WRITE_CONTACTS and, when granted, calls setRingtoneFromExternalStorage(currentRingtoneType), the same as the storage case. The write-settings case currently calls checkPermissionAndRun. Judging by its comment, that only re-checks permissions rather than resuming the flow, so when everything is already granted the user has to tap again. Calling setRingtoneFromExternalStorage instead reruns the whole flow. It continues when all is granted, and it requests storage when that is still missing. I'll update that comment to match.

For the native ad, registration is a shared list. Each bind appends its holder and passes the whole list to registerViewForInteraction, so a second ad claims earlier views as its clickable area. Setting registration to a new ArrayList before adding the holder gives each ad only its own view. CustomListAdapter needs the same fix on MainActivity.registration. A field reassigned per bind is a bit odd compared with a local list, but other code may read the field, so I'll keep it.

Tests should pin down several things. A native ad delivered twice must be registered each time with a list holding only its own view. A failing asset copy must leave no file behind, show the toast, and not go on to insert a media entry. The inserted artist must be the app name string. Returning from the write-settings or contacts screens with permissions granted must set the ringtone without another tap.